Across the app, the code is cluttered with temporaries that are assigned and then returned right away, and with casts on values that already have the right type. Clean this up so the code reads more directly. Nothing should change in what the code does or returns.

In ConfirmOrderActivity, the prepay-id task's background method stores the result of decodeXml(content) in a local Map and then returns it. The sign-generation method builds an uppercase MD5 string into appSign and returns that. Neither local is read anywhere else, so each just adds a line and a name. I plan to return the expressions directly. The logging call before decodeXml runs first either way, and the null-content branch still returns null. The sign string is still appended to the debug StringBuilder before hashing, so both methods keep their behaviour and their return types.

The same cleanup goes through other classes. There I drop casts on adapter getList().get(...) results that are probably already typed by generics, and I fold a chain of locals in DeviceOperationCallBack into direct calls. A compile is the main check. Existing behaviour tests for order signing should still pass unchanged.